When a newer version is offered on the update screen and the user taps 立即更新, the package downloads, but the screen never switches its button to 安装. The file is saved under /MUTA/download/ in public external storage, while the update screen looks for it in the app's own download folder, so the finished download is never found. The download should be saved where the update screen expects it, named after the release and its version code. The account tests should cover the whole flow through to 安装. They should also cover registration refusing a malformed phone number.

Today DownloadService builds its DownloadManager request with setDestinationInExternalPublicDir("/MUTA/download/", name + "-" + versionCode + ".apk"). UpdateActivity probably checks AppHelper.DOWNLOAD_DIR for the package instead. When the completion broadcast arrives, the screen looks in the wrong folder, finds nothing, and keeps offering 立即更新. The bug is just two places disagreeing about one path.

I want one source of truth, so I'll point the request at AppHelper.DOWNLOAD_DIR through setDestinationUri(Uri.fromFile(new File(AppHelper.DOWNLOAD_DIR + name + "-" + versionCode + ".apk"))). The file name pattern stays the same. I could change UpdateActivity to look under the public /MUTA/download/ folder, but AppHelper already holds the path the app uses, and hard-coding the public directory in a second place would let the two drift apart again. DownloadService needs the AppHelper and File imports, and its comment should say where the file goes and why. Download id handling and enqueue stay as they are, since the id is what the completion receiver matches on.

The test is the larger part. Robolectric won't bind the service or run DownloadManager, so AccountJobsTest has to act for Android. It sets up DownloadService with Robolectric.setupService and registers a DownloadBinder for its ComponentName with setComponentNameAndServiceForBindService. After clicking btn_ok, it calls onBind with the next started service intent so the service enqueues its request. It then takes request 0 from the shadow DownloadManager and reads the destination path. It fetches the request's URI from the test backend over HttpURLConnection and writes those bytes to the destination. Finally it broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0 and settles.

The assertions pin down two things. After the broadcast, btn_ok should read 安装. The destination should equal AppHelper.DOWNLOAD_DIR + "App-" + (current + 1) + ".apk", which ties the fix to the exact folder and name pattern rather than just "somewhere". Writing the real bytes matters because the screen may check that the file exists, so an empty placeholder could hide a problem. The test keeps its existing finally block that calls server.release, so the advertised version is reset even when an assertion fails.

While I'm in this file, the registration test should also check validation. Typing the ten-digit "1381111000" into edt_mobile_register and tapping btn_mobile_code should show the toast 请输入正确手机号码 and send no code. This check goes before the valid-number path that already follows, so that path runs unchanged afterwards.